In the Windows AD login plugin, the method that checks a user's password against the directory keeps its LDAP connection settings in a local variable whose name starts with a capital letter. That breaks normal Java naming and makes it read like a type or a constant. Please give it a conventional lower camel case name so the method is easier to read, with login behaviour unchanged.

After rejecting an empty or null password, the method fills a Hashtable<String, String> called HashEnv with five entries: simple authentication, the AD user name as principal, the password as credentials, the com.sun.jndi.ldap.LdapCtxFactory factory, and the provider URL from property. It then passes that table to InitialLdapContext. The bind alone decides the result: success sets login to true and closes the context, and any NamingException means failure. The only problem is the capitalised name, which reads like a class. I will rename the local to a short lower camel case name that fits how JNDI talks about its environment.

A plain rename is all that is needed. Pulling the setup into a helper or changing the keys would widen a change that should leave behaviour untouched. The edge case is missing a use. Every put call and the InitialLdapContext constructor must switch to the new name, and I still need to check the catch block and the rest of the method for any other reference. Since behaviour does not change, no new test is needed. Any existing tests of a successful bind, a rejected bind and an empty password should still pass.